Across the app, including the message comment detail adapter, view visibility is set and checked with the bare numbers 0 and 8 instead of the named View constants. Readers must remember that 0 means visible and 8 means gone, and several places carry comments just to say so. This makes the like/unlike count handling, the load-more footer and many other screens harder to review, and a wrong number is easy to miss. These calls should use the named visibility constants, so each line says what it means. On-screen behaviour must not change.

Today the adapter passes raw integers to setVisibility. When it binds the top comment and each hot or normal comment, it sets contentLayout, and for list comments also moreButton, with 0. The like listeners set likeCount to 0 after a like. After an unlike they set it to 8 when the parsed count reaches zero. bindLoadMore shows one footer and hides the other with 0 and 8, depending on isThreadAuthor. It all works because android.view.View defines VISIBLE as 0 and GONE as 8. But the meaning lives only in the reader's head, or in comments that other files add for exactly that reason.

The need is readability, not a defect. So the rule for this pass is a strict one-for-one swap: every literal 0 given to setVisibility becomes View.VISIBLE, and every literal 8 becomes View.GONE. The same goes for comparisons against getVisibility() where other files have them. Because the constant values are identical, the compiled behaviour stays the same. The like and unlike flow keeps its quirks: at zero the count is hidden but its text stays "0", and the next like shows "1". The model is still written back from the displayed text with Integer.valueOf. I am deliberately not touching any of that logic.

I could have added a small helper, such as a boolean show/hide method, or switched some of these views to INVISIBLE. A helper would be one more indirection for a one-line call. Changing GONE to INVISIBLE would alter layout, because GONE frees the space and INVISIBLE keeps it. The code's own comments rely on GONE removing the tip or app bar from layout, so the platform constants, used directly, are the honest replacement.

This pass does not cover everything. userNameAuthor and reportBtn get their value from a ternary that yields 8 or 0, and those lines stay as they are for now. Elsewhere, setLoadingVisibility(8) and setLoadingVisibility(0) take the numbers through a project method, not through setVisibility itself. They probably deserve the same treatment later, but I will keep this pass to direct setVisibility and getVisibility calls. That way it stays mechanical and easy to verify.

Other files need the same swap: the live friend activity's error view, the mini video holder, HomeActivity, CustomDialog, the draft fragment listener, TelevisionLimitedTipView, the download holder, FaceRecognizeController, UgcActivity's full-screen listener, and more. Any file that uses View only through these new references needs an android.view.View import, as the draft listener and the tip view do. For this adapter I still need to confirm the import is present before building. Comments that only translate 0 or 8 become redundant and can be trimmed later. I leave them alone here unless they become wrong.

Tests should pin down that nothing changed. After binding a comment with a zero like count, likeCount shows empty text and contentLayout is VISIBLE. Liking makes likeCount VISIBLE with "1". Unliking back to zero makes it GONE with its text left at "0", and liking again shows "1". bindLoadMore with isThreadAuthor true shows noMoreLayout and hides loadMoreLayout as GONE, and the opposite when false. A full build also catches any file that is missing its View import.